The return-forms window rejects a valid workbook whose name ends in ".XLS" or another uppercase variant, and warns that it is not an Excel file. Pressing Back hides the window but leaves it alive, so hidden frames pile up over a session. Both problems should be fixed.

In ReturnForms, btnBackActionPerformed opens a new SelectionWindow, calls Selectshow, and then only calls setVisible(false) on itself. Every round trip leaves one more hidden frame holding its components. I want dispose() there. SelectionWindow, FrontWindow and NewForms hide themselves the same way, so they need the same fix to keep navigation consistent. Before switching, I should check that nothing reads state off the old ReturnForms instance after Back. Statics probably survive disposal anyway.

The per-form check takes the last three characters of paths[i] and compares them to "xls" with equals(). That is case-sensitive, so "REPORT.XLS" triggers the warning and clears txtPaths[i]. I'll use equalsIgnoreCase and leave the rest of the check alone. It is still a three-character suffix test, and a path shorter than three characters would still throw. A test should show that ".XLS" and ".Xls" are accepted, that ".xlsx" and ".txt" are still rejected, and that Back leaves the ReturnForms frame no longer displayable.